The company post space fragment is marked for Hilt injection, but unlike the app's other Hilt fragments it does not expose a generated component. It also does not get its store from the app's view-model factory. Its screen dependencies should be injected and its store created the same way as for those sibling fragments.

Today CompanyPostSpaceFragment is a plain Fragment that implements TrackableEvent and carries @AndroidEntryPoint. It does not implement GeneratedComponentManager, so nothing hands out a component for injection. It also keeps the default defaultViewModelProviderFactory, so a store created by view model lookup probably never comes from the app's factory. The other Hilt fragments probably wire this up by hand, and I want to follow them rather than invent a new path.

I'll make the fragment a GeneratedComponentManager<Any?> backed by a lazily built Te.ComponentManager(this). Building it lazily means the component manager only exists once it is first asked for. generatedComponent() simply delegates to it. I'll override defaultViewModelProviderFactory to wrap super's factory through K4.i.u, as the comment says the other fragments do. The names Te and K4.i.u are unclear, so I still need to check that they are the same helpers the sibling fragments call. A test should check that the store resolves through the wrapped factory and that generatedComponent() returns the same instance on repeated calls.